Several HAL2 request types each hand-write the same code that adds one SOAP element per UID in a list and skips it when the list is null. One of them keeps its own private copy. I want this shared in one place so every request serialises repeated IDs the same way and future request types do not copy it again.

Today GetMembershipCardInfoRequestType and ListAvailableVehiclesByCityRequestType each loop inline over their UID lists, adding one property per Integer under a null guard. ListAvailableVehiclesByClassRequestType does the same through a private static addUIDs that takes an ArrayList<Integer>. The base class HAL2Object already has addOptionalProperty for a single nullable HAL2Object, where the name comes first and the parent last. So the natural home is a sibling helper in HAL2Object that takes the same argument order but accepts a List<Integer>. Using List rather than ArrayList lets every caller pass its field directly. This needs the java.util.List import.

The behaviour must not change. A null list adds nothing, and a non-null list adds one element per id in list order, including an empty list adding nothing. Null entries inside the list are passed through as before. Then I switch the three callers to the helper and delete addUIDs. The ArrayList import in the class request may become unused, which is worth checking. A test should build each request and assert the order and count of the repeated elements, and that no element appears when a field is null.